The reports test-set list view no longer builds against the shared section list base view. That base view now takes the type of item its sections hold. The sort button's listener and the base view's listener accessor have also changed shape. Reports screens that list swim test sets are broken until this view is brought back in line.

The wanted outcome is the same behaviour as before:
- sections of swim sets with headers,
- the collapse toggle,
- the sort popup from the sort button,
- the typed reports listener.

All of it should now be checked against swim-set-typed sections.

Today the class extends BaseSectionListView with no type argument. Its overrides use star-projected sections: initHeaderView takes SectionListView.Section<*> and onSetSections takes a MutableList of Section<*>. It wires the sort button by instantiating ODSortButton.SortButtonListener with a constructor call, and it reads the base listener through super.getListener().

The base view is now generic, and the sibling list views already declare their item type, as in BaseSectionListView<RelaySwimmerModel>. So this class has to declare BaseSectionListView<SwimSet>. The overrides only match the base signatures once they take Section<SwimSet>; a star projection would no longer override anything. The sibling views drop the parentheses after SortButtonListener, which suggests it is now an interface, so I implement it directly. The base listener is probably exposed as a Kotlin property now, so my getListener override reads super.listener and keeps the is-check against ReportsTestSetListViewListener.

I can't keep a cast-heavy version with star types, because the compiler needs exact override signatures. Typing the sections as SwimSet also lets header code reach items without casts. The rest stays as it is:
- onSetSections still calls super<BaseSectionListView>.onSetSections and then setButtonCollapsedStatus.
- The header still hides its checkbox.
- A listener of another type still yields null.

I should confirm the other sort-listener callbacks in this file still match the interface's method signatures. A test should pin down four things: the view builds with SwimSet sections, headers show title and count, the collapse button reflects the state after sections are set, and getListener returns null for a non-reports listener.